When a user opens a titular's paso screen from the titulares pager and then backs out, they land on the first titular instead of the one they were viewing. The same happens on the back path from the dressing screens. Backing out of any screen reached from a titular's page should return the pager to that titular's page. With several titulares, users otherwise lose their place every time.

In ListaPasosActivity, tipo 1 already reads IndiceTitular and hands it back to TitularesActivity. Tipo 2 only reads PasoTitular, and its back path restarts TitularPasoActivity carrying just that extra. The index is dropped at this hop, so by the time the user backs all the way out, TitularesActivity gets no IndiceTitular and `indice` stays 0. The other screens in the chain drop it in the same way. TitularesActivity itself has two gaps: it never sets the pager's current item from `indice`, and it sends `indice` rather than `currentIndexItem` to the screens it opens. I need to fix that too, along with the dressing screens. TitularPasoActivity has to forward its `indiceTitular` when it starts this activity with tipo 2.

The extra has to travel through every hop. This follows the existing pattern of passing the key along and finishing before starting the next activity. Since callers finish themselves, returning a result would not fit. A missing key still reads as 0 from getInt, which safely falls back to the first page. A test should open the paso screen from a titular other than the first, press back through ListaPasosActivity and TitularPasoActivity, and check that the pager reopens on that same titular. It should also check the tipo 1 path still does the same.